Intent flags across the activity launch code are passed as raw integers like 67108864, sometimes explained in comments and sometimes not. This makes launch behaviour hard to read and easy to get wrong. The flags should read as the named Android Intent constants they stand for.

In HomeSchoolGroupManagerEntranceSettingActivity, the intent builder adds 67108864 and relies on a comment to say that this is FLAG_ACTIVITY_CLEAR_TOP. Readers have to trust that comment or look the number up. The same pattern runs through many launch sites. Some use single flags such as 268435456 or 4194304. Others use combined values such as 335544320, 603979776 or 71303168, which are harder still to decode. I want to use Intent.FLAG_ACTIVITY_CLEAR_TOP directly, so the code describes itself.

The compiled value is the same, so behaviour does not change: existing instances are still reused and the activities above them cleared. Here I'll keep the comment but reword it around the named flag. It no longer needs to translate the number. Combined values elsewhere become ORs of the named flags, and I need to check each combination against its literal. A test should assert that the returned intent's flags still include FLAG_ACTIVITY_CLEAR_TOP.